The payment-schedule fragment (CronogramaPagosFragment) no longer fits the rest of the app. It extends a fragment base with unclear short names and overrides lifecycle hooks called S, d0 and Q. It also reads view models, SessionState and string helpers through names that the surrounding code has moved away from, so it does not line up with the standard AndroidX Fragment API or with sibling screens. It should build and behave like a normal AndroidX fragment. Opening the screen should not crash when the calendar rejects the date it is asked to show.

Right now the fragment extends `m` and overrides `S`, `d0` and `Q`. `S` empties the view cache and sets `W = true`. `d0` receives only the view, builds the view models, wires the click listeners, works out the month and year from today, calls `loadCronograma`, and subscribes to the service's details and loading LiveData with `e(I(), ...)`. `Q` inflates the layout. Context comes from `v()`, `m0()` and `l0()`, the root view from `Y`, and string work goes through `FragmentTagUtils` and `KotlinIntrinsics`. None of these names says what it does. The sibling fragments I'm updating at the same time, such as the affiliation and update-data screens, now extend `androidx.fragment.app.Fragment`. This screen has to follow, or it stays tied to a base type the project is dropping.

So I'm mapping each call onto the standard API. `S` becomes `onDestroyView`, which calls `super.onDestroyView()` instead of setting the flag by hand. `d0` becomes `onViewCreated(View, Bundle)`, and `Q` becomes `onCreateView`. `I()` becomes `getViewLifecycleOwner()` with `observe`, and `Y` becomes `getView()`. `v()` becomes `getContext()`, which keeps the nullable behaviour that `getStringOrNull` relies on. `m0()` becomes `requireContext()` and `l0()` becomes `requireActivity()`. The string helpers move to `StringsKt.split` with no ignore-case and a limit of 0, plus `StringsKt.contains` with ignore-case false and `StringsKt.trim`. `KotlinIntrinsics.areEqual` becomes `Intrinsics.areEqual`. I'm using the Kotlin stdlib rather than `String.split`, because Java's split takes a regex and "||" would need escaping. That would change how dates are parsed. The view models now come from the `viewmodel` package and expose their service through `holder.getValue()`. SessionState moves to `session`, where the payment list is `detallePago` and the stored key is `token`, so the empty-value check and its comment need updating.

Two real behaviour problems surface along the way. `MaterialCalendarView.setDate` now declares `OutOfDateRangeException`, which is probably a checked exception, so both call sites need to handle it. I'll catch it and print the stack trace, so a date outside the calendar's range doesn't take down the screen. The placeholder selection in `loadCronograma` also asks `getDateRange` for day 0 to day 0. Day 0 is not a valid day of the month and probably resolves into the previous month, which is exactly what could push `setDate` out of range. Using day 1 to day 1 keeps the placeholder inside the selected month. The selection is cleared right afterwards anyway.

I also need to watch for edge cases. `requireContext()` throws when the fragment is detached, where `m0()` presumably returned something. That should be fine, because these calls happen only while the view exists. The `getContext().getResources()` calls in the payment-type branch can still fail with a null context, as before. The payment-type matching uppercases both sides before comparing, so a case-sensitive `contains` should compare the same way `matches` did, but I still need to confirm that `matches` was a substring test. The "||" date entries still depend on a ":" and "DE" being present, and an unknown payment type still leaves `calendar` unassigned.

Beyond this file, the listener classes the fragment hands itself to still need a look, including `ActionClickListener`, `MenuItemClickListener`, `PaymentObserver` and `ViewUpdater`. Any of them that call the old short methods on the fragment will break once those methods are gone.

For tests, the points to pin down are these. Opening the screen sets `mes_id` to today's zero-based month and `anio_id` to the four-digit year. An empty session `token` shows the message dialog and makes no query, while a non-empty token sends the month plus one. Each of the three payment types selects the expected days, for example "a 10 b 20" giving days 10 through 20. A `setDate` that throws `OutOfDateRangeException` is caught and does not crash the fragment. Finally, after the view is destroyed and recreated, the cached views point at the new view and not the old one.